The wallet screen's fragment is very hard to read and maintain. It overrides and calls methods with unclear one-letter names such as s(), a(Bundle), j() and k(). It also calls refresh-layout methods a(true) and c(), and the class comment itself says the balance reloads "on each s() call". Nobody can tell at a glance which lifecycle step loads the balance or what the refresh calls do. The wallet fragments should use the normal, self-describing framework and library method names, consistently across the project. Behaviour must stay exactly the same: reload on resume, bind-phone button, recharge, records and password links.

Right now BalanceFragment overrides s() and calls super.s() and then loadBalance(). It overrides a(Bundle) to set the title "我的钱包". It reaches the host activity through j() and resources through k(). On the pull-to-refresh layout it calls a(true) to trigger a refresh and c() to end one. It launches GetCodeActivity_ through this.a(intent), and it fires the wallet request with apiRequest.send(...). Each of these works, but none of the names says what it is. The class Javadoc even has to refer to "s() call", which tells a reader nothing about when the balance actually reloads.

The need here is readability, not a behaviour fix. Looking at the call sites, the intent is clear. s() is the resume step, because it reloads data each time the screen comes back. a(Bundle) is creation. j() is the activity: it is passed to UserPreferences, to Intent, and cast to BaseToolBarActivity. k() supplies getColor, so it is the resources. a(intent) starts an activity. On the PtrFrameLayout, a(true) and c() are auto-refresh and refresh-complete. I want each one spelled with its standard name: onResume, onCreate, getActivity, getResources, startActivity, autoRefresh, refreshComplete. For the request call I use execute.

I could instead leave the names alone and add comments beside each call, or wrap them in small helper methods. Both keep the confusing names in the code and add a second layer to keep in sync. Renaming to the real framework names is the only option that lets the @Override annotations and a plain reading of the code agree. It also lets the Javadoc and the inline comment in the resume override talk about onResume() directly.

The tricky part is that this cannot be done in one file alone. The @Override on onResume and onCreate only compiles if PageBaseFragment and its supertypes expose those names. ApiRequest has to offer execute in place of send. The refresh layout type has to have autoRefresh and refreshComplete. So the same renaming has to go through the rest of the project. ObRechargeFragment has the same lifecycle, refresh and request calls, and also EventBus registration and setArguments. StackFragment_ has to use onCreateView and the view-binding interfaces HasViews, OnViewChangedListener and OnViewChangedNotifier. Anything else still calling the old names will break, so I need to grep for every remaining use. Whether ApiRequest drops send entirely or keeps it alongside execute still needs a look before I decide.

I keep the logic itself untouched. loadBalance still turns caching off and still shows the wait dialog. Only code 0 rewrites the balance text. The null check on refreshLayout in onFinish stays, because the response can land after the view is gone. The bind-phone branch still runs only when the mobile from UserPreferences is empty. It still calls autoRefresh(true), adds the toolbar button, and starts GetCodeActivity_ with type 2. The recharge, records and password click handlers keep their LogEntry tags and only change how they get the activity.

The first test is a clean compile, which catches any override or call that no longer matches. Beyond that, the checks should confirm the behaviour is unchanged. Resuming the wallet screen fires the /wallet/info request each time, and the refresh indicator completes when it finishes. With no bound mobile, the toolbar shows the bind button, and tapping it opens the code screen with type 2. The title is still set at creation. The recharge, detail-list (TYPE_ALL) and password screens open from their buttons. The same pass through ObRechargeFragment should confirm that the coin list and balance still load on resume and that a type-1 WalletRecord still triggers a refresh.